Our lambda-style classes extend a scattered set of in-project base classes: LambdaBase, ArityLambda, BaseLambda and another unclearly named one. LazyOwnerStoreSupplier is one of them. Each should extend Kotlin's standard lambda base instead, so every lambda in the codebase shares one well-understood parent and the duplicate bases can eventually go.

LazyOwnerStoreSupplier is the zero-argument function that yields a ViewModelStore for LocationsTabFragment's view-model lazy. Today it extends lambdas.LambdaBase and implements Function0. Its companions have the same problem. CreationExtrasSupplier and ViewModelFactorySupplier also extend LambdaBase. Other classes use ArityLambda or BaseLambda. I'm moving all of them onto kotlin.jvm.internal.Lambda. For this file that means swapping the LambdaBase import for the Kotlin one and changing the extends clause. The variant and owner fields and the Function0 contract stay the same.

Lambda's constructor takes an arity. So I need to check that the existing super call passes 0, matching Function0, and that LambdaBase's constructor signature lines up with Lambda's. Anything the class may have inherited from LambdaBase, such as getArity or toString, still needs a look to confirm Lambda provides the same. Once every class is off the old bases, those bases can be removed. A test should check that invoke still returns the owner's ViewModelStore for variant 4, and that getArity reports 0.